HTTP success checks across the app compare response codes against a bare literal 200, both for Retrofit responses and raw HttpURLConnection status codes. Maintainers want these comparisons to use the standard named constant instead, so intent is clear and the checks read the same everywhere, without changing behaviour.

In InspectionReport's onResponse callback, the success branch requires a non-null response, a code equal to the literal 200, and a non-null body; anything else ends up showing "Data Not Found". The same magic number appears in many other places: Retrofit callbacks, AsyncTask upload threads checking getResponseCode(), the connectivity check, and the PDF stream loaders. Nothing is broken. The issue is readability and consistency, since a bare 200 hides what is being tested. I'll use HttpURLConnection.HTTP_OK, which several of these files already import for the connection itself, so it fits better than a project-level constant or a broader 2xx range check. A range check would change behaviour, for example accepting 201 or 204, and some comments explicitly say only 200 counts.

HTTP_OK equals 200, so every condition keeps its exact meaning. Files that do not already import it, like this one, need the java.net.HttpURLConnection import added. Other files not covered here probably need a look for any remaining literal 200s. Tests would only need to confirm that a 200 response still takes the success path and that any other code, including other 2xx codes, still does not.